Every call site that launches view-model work through ViewModelExtensions has to pass the extensions instance, placeholder nulls and a magic default-mask number such as 6, and each coroutine constructor takes a trailing null. This is noisy, easy to get wrong, and hides what is actually being launched. Call sites like DownloadingFragment should read as a plain launch of a task on a view model.

Right now DownloadingFragment builds a DownloadingDataCoroutine with the view model plus a trailing null. It then calls ViewModelExtensions.safeLaunch with ViewModelExtensions.instance, the view model, the coroutine, two nulls and the number 6. This happens in two places: in onPermissionGranted, and in the event handler when the tag is 10024. The 6 is a bitmask that tells the call to use defaults for the nullable arguments. The trailing null on the coroutine is a continuation slot that callers should never supply. Other sites go further and call ListUtils.launch directly, wiring the exception handler and the launch wrapper by hand, with a 2 mask.

I want safeLaunch to be a static method. It should take the view model and the block, and have overloads for an error handler and a completion action. Each coroutine class then gets a constructor without the continuation parameter. Plain launches keep their current defaults. Sites that used the 6 mask pass nothing extra. DownloadSuccessActivity's launch with a handler maps to the two-argument-plus-handler overload.

Doing this means updating every caller and coroutine constructor in the project together: ScriptResultCallback, DownloadRecordFragment, SafeAddActivity, PlayerFragment, the favorite listener and others. A test should check that the two-argument form still routes exceptions to the default handling. The overload with handlers should call onError and onComplete exactly as the hand-wired ListUtils.launch did.